The task notice window and the activity notice window both slide in across the top of the screen and behave the same way. Each removes itself after its show time and reports onDismiss, removes itself on a tap on the notice (onBgClick), and removes itself on "not today" (onNotNoticeClick). Today each class carries its own copy of that timer, removal and click code, so a fix to one can silently miss the other. I want that shared behaviour to live in one place. The task notice must keep its extra button callback, and existing listener implementations must keep compiling.

Right now TaskNoticeWindow extends BaseWindow directly and carries the whole notice lifecycle itself. It holds mShowTime and a main-looper Handler. It forces the window width to MATCH_PARENT in layout. In show() it clears old callbacks and posts a delayed remove plus onDismiss. Its remove() cancels the handler before removing. In initView it wires the "not today" view and the whole-window click to remove and notify, and isShowing wraps isShown. ActivityNoticeWindow has a line-for-line copy of all of this. The only real differences are the views each one fills in and the extra onBtnClick on the task notice's listener.

I'll pull the shared part into an abstract notice base that extends BaseWindow. It takes the show time in its constructor and owns the handler, layout, show/remove, isShowing, the two shared click bindings and an empty initData. I considered a non-generic base holding a plain listener, but then TaskNoticeWindow would have to cast to reach onBtnClick. A separate helper object would also work, but it would still leave each class forwarding show and remove by hand. Making the base generic over the listener type, with a protected mListener of that type, lets each subclass keep its own named interface. OnNoticeClickListener becomes a sub-interface of the shared one that only adds onBtnClick. Callers implementing it still see the same four methods, so they are unaffected.

In TaskNoticeWindow the constructor passes showTime up. initView keeps binding the corner, icon, title, description and button. It then calls super.initView() so the base wires the "not today" and background taps. The existing listener setter and the button's click handler keep using the name mListener, which now resolves to the inherited field. That should compile, but I'll check the setter still assigns it. ActivityNoticeWindow gets the same treatment, with its interface extending the shared one and adding nothing.

A few edge cases carry over unchanged. Calling show() again restarts the timer instead of stacking a second dismiss. An explicit remove() cancels any pending dismiss, so onDismiss doesn't fire after a tap. The base looks up the "not today" view by a fixed id. Both layouts probably already carry it, since both classes used it before, but I'll confirm. The button tap doesn't itself remove the window and leaves that to the listener, per the class comment.

Tests should cover the following. After showTime, the window is removed and onDismiss is called once. A background tap removes the window and calls only onBgClick, and "not today" does the same with onNotNoticeClick. Neither tap is followed by a late onDismiss. A button tap reaches onBtnClick. isShowing matches the window state.